The home screen's navigation drawer and the debug menu's server switch have no test coverage in the start-and-home Robolectric tests. A regression in either could ship unnoticed. A drawer tap could stop opening the right section, or send the wrong section id or position. The production-server menu item could stop changing the active profile. We want a test that drives a real HomeActivity and checks both behaviours, so each stays covered end to end.

StartAndHomeTest already builds activities against the legacy server and checks what gets launched through nextStarted(). It has nothing for the section drawer or the debug server menu, so I am adding one test that sets up HomeActivity and uses both. The drawer is the ListView with id sections_list. Its adapter probably fills in after the sections load, so I wait on await() until getAdapter() is non-null before touching it.

I expect the drawer rows to run home, then the sections label, then the sections, which would put Sport at adapter index 3. I still need to check that order against the adapter and the legacy server's sections data. The extras the test should pin down are the launched component (SectionActivity), the SECTION_ID_FLAG extra ("sport"), and a "section_position" int of 1. The position counts among sections only, not among adapter rows. That offset is exactly where a bug could hide, so asserting it is worth doing. For the click, performItemClick with a view from the adapter's getView is simpler than scrolling and finding a child.

For the server switch, I can call onMenuItemSelected directly with a RoboMenuItem carrying R.id.menu_to_prod. That avoids inflating and opening the options menu. Afterwards app.getProfile().getType() should be ProfileType.PRODUCTION. I need to confirm the test profile doesn't already start as production, or that assertion proves nothing. I also need the imports for RoboMenuItem and ProfileType. The cartoon-reading test's wait on the crawler's cache entry is tightened separately.